The select-program screen adds its explore fragment through fragment-library internals. It builds a BackStackRecord directly and calls unclear methods doAddOp and j(). It also imports R from the Stripe SDK rather than from the app. This breaks whenever those library details change. It should add the fragment through the library's supported API and use the app's own resources, with the same behaviour as now.

Today SelectProgramActivity builds a BackStackRecord from the fragment manager. It calls doAddOp with the container id, the fragment, the "FG_TAG_SELECT_PROGRAM" tag and an op code of 1, then calls j(). I read that as an add followed by a commit, but the names are unclear and tie the code to library internals. R.id.fragment_container resolves through com.stripe.android.R, which works only if that SDK happens to carry the id. I'll switch to fragmentManager.beginTransaction(), add(container, fragment, tag) and commit(), and import miami.bim.bimapp.R.

The tag has to stay exactly the same. The lookup before this code probably finds an existing fragment by that tag, and a different tag would add duplicates after recreation. The arguments bundle with SELECT_MODE stays as it is. ProgramsFolderActivity and ExploreFragment use the same pattern and get the same fix. A test should recreate the activity and check that exactly one fragment with that tag is in the container, with SELECT_MODE set to true.